The warning raised when the display refresh rate cannot be queried goes through a project-local logging helper instead of the standard ExoPlayer logging utility. This should use the shared logger so that the message follows the same level and filtering as the rest of the player's logs.

When the display is unavailable, the frame-release setup in ActivityCallback logs "Unable to query display refresh rate" under the tag "VideoFrameReleaseHelper" through util.Logger.warn. It then sets both vsyncOffset and helper.vsyncDurationNs to Long.MIN_VALUE + 1. The surrounding code already pulls in com.google.android.exoplayer2 classes such as FlagSet and VideoSize, so routing this warning through a separate util.Logger is inconsistent. It probably also skips whatever log-level control the shared Log offers. I'll swap the import for com.google.android.exoplayer2.util.Log and call Log.w with the same tag and message.

I'll leave the fallback values and the 80% offset calculation as they are. Other call sites of util.Logger elsewhere still need a look, and that class may become unused. A test should check that a null display still produces the sentinel values and a warning at warn level with the unchanged tag and text.